RestrictionInfoRowView and its sibling row views implement interfaces and call methods under short names such as ke.a_2, ke.c_2, g, k and a, and they mark the auto-update handler with @oa.h_2. These names are unclear. Readers cannot tell that the class hooks into AndroidAnnotations view injection and the Otto event bus. The views should refer to the real library types, methods and the event subscription annotation by their proper names. Inflation, view binding and auto-update handling must behave exactly as they do now, so the code is readable and builds against the actual libraries.

Today the view implements ke.a_2 and ke.b_2 and holds a ke.c_2 as injector_. In init_ it calls the static ke.c_2.c with injector_ and keeps the result. It then calls ke.c_2.b(this), looks up callback from ListenerRegistry, and passes the saved result back to ke.c_2.c. onFinishInflate inflates row_restriction_info once, guarded by initialized_, and then calls injector_.a(this). That call ends up in k(hasViews), which finds row_restriction_info_msg through g, assigns infoMsg, and then calls notifyAttached. onAutoUpdate carries @oa.h_2 and calls super. The structure is a view-changed notifier pattern: a has-views interface, a listener interface, and a notifier that swaps itself in and out. The names give no hint of that.

I will map each role to its AndroidAnnotations counterpart. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces the injector type. replaceNotifier and registerOnViewChangedListener become the static calls, and notifyViewChanged the instance call. internalFindViewById replaces g, and onViewChanged replaces k. For the handler annotation I will use com.squareup.otto.Subscribe. An import block would be shorter, but I will write fully qualified names inline. That probably keeps the file's imports untouched and avoids any clash with similarly named types. The @Override markers matter here. The method names must match the library interfaces exactly, or the build fails. The order inside onViewChanged also stays as it is, with infoMsg assigned before notifyAttached.

The same rename applies to StopTimeExpItemRowView, RouteRowView_, LoadingRowView_ and other row views that follow this pattern. It also still needs a look whether the AndroidAnnotations API and Otto are real dependencies of the module. A test should inflate the view and check three things: infoMsg is non-null when notifyAttached runs, inflation happens only once, and posting an AutoUpdateEvent on the bus reaches onAutoUpdate.